The six-argument invoke on BrandMapperReference takes parameters named p1 through p6. These names say nothing, yet each slot means something different depending on the case index. Cases 0 to 3 pass a slug, name, description, logo, publisher and club flag to brandMapper2. Any other index reads a slug, pages, publisher, club flag, brand slug and an updated-at number to build IssueData. A reader has to trace every cast to learn what each position holds. The parameters should have names that describe both meanings of each slot. Behaviour should not change at all. This matches the naming cleanup going on in related dispatcher classes.

Right now invoke switches on caseIndex. Cases 0 through 3 all make the same call: brandMapper2 gets p1 as String, p2 through p5 as nullable Strings, and p6 as Boolean. The else branch reads the same six slots differently. p1 is the slug, p2 a nullable list of ArticlePageInfo, p3 the publisher, p4 a Boolean club flag, p5 the brand slug, and p6 a Number turned into a Long for baseUpdatedAt. Then it uses the receiver as IssueMapper2 and builds IssueData. So each position has two meanings, and p1..p6 hides both.

I'll name each parameter after what it holds on both paths: slugValue, nameOrPages, descriptionOrPublisher, logoOrClubFlag, publisherOrBrandSlug, clubFlagOrUpdatedAt. I could split the override into two functions, or collapse the four identical brand cases into one branch. Both would touch dispatch structure, though, and this is meant to be a pure rename. So I'm keeping the when arms, every cast, and the docs comment that says cases 0 to 3 take the brand path as they are. I'm also not renaming the local vals in the else branch (slug, pages, publisher, clubSuscribable, brandSlug, baseUpdatedAt), because they already read well. The dual names are long, but they keep the order of the slots obvious. Renaming parameters of an override is allowed in Kotlin. Still, callers that pass named arguments against the overridden function's parameter names are worth a quick look, and Kotlin may warn about the name mismatch. Any other uses inside the file should be checked too.

The rename shouldn't change anything at runtime. A good test would call invoke with indices 0 to 3 and check it returns whatever brandMapper2 gives for the same inputs. Another would call it with any other index and check the IssueData fields, including that an Int updated-at value comes through as a Long. Casting failures for wrong argument types should stay exactly the same.